When importing growth measurements with no study open, a new "Estudio de crecimiento" study is created as soon as the import starts. If the user then cancels the file chooser or the confirmation dialog, or rebuilding the mapping fails, that study is still left behind, empty. A study should only come into existence once the import actually goes ahead. The confirmation text should still name the study the measurements will go into.

Right now `importar()` opens with `abierto() ?: EstudiosDeCrecimiento.nuevo(...)`, so with nothing open a new study is created before the file chooser even appears. After that come several exits: the chooser can be cancelled, the dialog can be declined, and `runCatching { RemedicionImport.construir(ajuste) }.getOrElse { return }` quits if the confirmed mapping can't be rebuilt. Each of these leaves the empty study behind. Creating it inside `nuevo` is probably what registers it, so the fix is to put off that call instead of trying to delete the study on every exit path.

I'll keep the open study, or null, in `existente`. I'll call `nuevo` only once `propuesta` has been rebuilt, right before `estudio.parcelas` is first read. The dialog only needs a name, so it shows `existente?.nombre`, or falls back to the same translated "Estudio de crecimiento" that `nuevo` will use, and the text reads the same as before. Code after the new `estudio` line should stay as it is. I still need to check that nothing between the chooser and the dialog read `estudio`. A test should check that cancelling at the chooser or the dialog with no study open creates no study, that a confirmed import creates exactly one, and that with a study open the measurements go into that study.